The folder result handler and its neighbouring click listeners are hard to read and maintain. Constructor parameters and locals carry meaningless names such as obj, i, obj2, string2 and i4. The class comment refers to a method called "b" that does not exist. Some casts are redundant. One listener's name and fields suggest it creates folders, when it actually adds an app to a chosen folder or opens the create dialog. The goal is to give these things names that say what they hold and do, with no change at all in behaviour, so the folder code can be reviewed and changed safely.

FolderActionHandler is one class that does two jobs, chosen by kind. As a TaskCallback, execute handles kind 3 by deleting events by id and handles any other kind by recording failures. As a FragmentResultListener, onFragmentResult renames a folder for kind 0 and creates a folder holding an app for any other kind. The logic is fine, but the names hide it. The constructor takes obj, i and obj2, and onFragmentResult copies the fields into i, obj2 and obj3 before switching. The create branch keeps string2, a pointless alias called title, and i4 for the running maximum position. The class Javadoc still says "For b" where it means onFragmentResult. Anyone reading this has to map the meaningless names back to target, kind and argument by hand.

I'll rename the constructor parameters to target, kind and argument so they match the fields they set. In onFragmentResult I'll switch on this.kind directly and cast this.target and this.argument at the point of use, which removes the shuffled locals. The rename branch gets name, and the create branch gets launcher, folderName, folderManager, maxPosition and newFolder. The extra title alias goes, and folderName is passed straight into the FolderInfo constructor. The Javadoc is corrected to name onFragmentResult, and the String parameter becomes requestKey.

In execute, the casts (EventDatabase) task.eventStore and (EventDatabase) task.metricsStore look redundant. I need to confirm that both fields on DatabaseTask are declared as EventDatabase before I drop the casts. If either is declared more loosely, the cast has to stay, or the compile fails. I'm keeping the switch-on-kind design rather than splitting this into separate handler classes. Several call sites build FolderActionHandler with a numeric kind, and a structural split would be a larger change with real behavioural risk. This pass is about naming only.

The same problem appears in the callers. NewFolderClickListener really adds an app to an existing folder, or, for item 0, opens the create-folder dialog. Its field named folder is actually an AppInfo, and its folderList field is actually a FolderStore. I'll rename the class to AddToFolderClickListener with fields app and folderStore, and update the import and construction in LauncherBottomMenu. InsertItemClickListener's folderItems is really the hotseat list, so it becomes hotseatItems. ActivityClickListener and DialogClickHandler get meaningful constructor parameter names. DialogClickHandler also has a comment that mentions f() where it means getActivity(), and I'll correct that.

The edge cases must behave exactly as they do now. An empty or missing "new_folder_name" does nothing in both branches. The rename branch still reads the rank position before renaming, and still throws IllegalArgumentException when the folder is not in folderStore.folders. A new folder still gets one more than the highest existing position, which is 1 when there are no folders. It is still added and saved before listeners are notified, and cleared weak references are still skipped. An empty id set in execute still issues no DELETE statement. A mismatched kind still throws ClassCastException. I'll also check that no reflection or serialization depends on the old class or field names.

Since the intent is zero behaviour change, tests should pin the existing contract rather than anything new. The create branch should produce position max+1 from existing positions, and 1 with no folders. An empty name should leave the store untouched in both branches. Renaming a folder that is not in the store should throw. Listeners should receive the tracker position of the new folder after it has been saved. For AddToFolderClickListener, item 0 should register a kind-1 handler, and item n should add the app to folders[n-1].